The vertical orientation helper calls methods on its layout manager field through single-letter names such as h(), n(), q(), j(view) and e(amount). It also overrides two methods as g() and a(int). Nobody can tell from reading it which dimension, padding or offset each method returns. Comments like "a() minus a.n()" try to explain this and do not help. I want the helper to read in terms of the real LayoutManager API: height, paddings, decorated measurements, transformed bounds, child offsetting and measure modes. The behaviour must stay exactly the same, so it can be reviewed and trusted.

Right now every override forwards to the layout manager field `a` through opaque calls. `a.h()` is used as the height. `a.n()` and `a.q()` are the bottom and top paddings. `a.h(view)`, `a.g(view)`, `a.j(view)` and `a.e(view)` are the decorated measured width, decorated measured height, decorated top and decorated bottom. `a.a(view, true, c)` fills the shared rect `c` with the transformed bounding box. `a.e(amount)` offsets children vertically. `a.i()` and `a.s()` are the height and width modes. I infer these meanings from how each result is used: the total-space comment subtracts both paddings from the height, and the margin comments pair width with left/right margins and height with top/bottom. Still, I need to confirm each one against the real RecyclerView.LayoutManager before renaming. `e` is overloaded, with one form taking a View and one taking an int, so that one needs particular care.

I rename the calls to getHeight, getPaddingTop, getPaddingBottom, getDecoratedMeasuredWidth/Height, getDecoratedTop/Bottom, getTransformedBoundingBox, offsetChildrenVertical, getHeightMode and getWidthMode. I also rename the overrides `g()` and `a(int)` to getTotalSpace and offsetChildren, because those are the OrientationHelper names callers depend on. That means the abstract base class, the horizontal counterpart and every call site of the old `g()` and `a(int)` must change in the same step, or the build breaks. The other single-letter overrides such as `a()`, `b(View)` and `f()` keep their names here. Renaming them would spread the change much wider, and the behaviour stays the same either way.

I want no arithmetic to change. b() is still height minus bottom padding. getTotalSpace is still height minus both paddings, matching the 1000 − 40 − 60 = 900 example. The margin additions and the single top-margin subtraction in d(View) stay as they are. e(View) and f(View) both still write into the shared `c` rect, so the note about reading the result before another call overwrites it still holds. I update the b() comment so it names the bottom padding instead of `a.n()`.

A test should pin the numeric results. Set up a layout manager with a known height, top and bottom padding, child decorations and margins, then assert the values from a(), b(), f(), c(), getTotalSpace, the decorated-size methods and the bounding-box top and bottom. It should also check that offsetChildren moves children vertically, and that d() and e() report height mode and width mode respectively.